The history screen's fragment is out of step with the rest of the app. It is written against an adapter, click interface, loader package and data class that the other list fragments no longer use. It calls unclear single-letter methods such as d(), f(true), adapter.d(), adapter.a(data) and item.p(), and unclear classes such as ga and j.a. Nobody can tell what it does, and it does not fit the shared history model and adapter. Bring it in line with the sibling fragments so it builds, reads clearly and keeps today's behaviour exactly.

Right now HistoryFragment extends IconOptionsFragment and implements AppItemClickListener and loader callbacks over HistoryItem. It fills an AppGridAdapter seeded from HistoryItem.b(). Almost every call goes through an unclear one-letter name. It gets the activity with d(), turns on the options menu with f(true), and sets the item animator to a class called ga. It reaches the action view through android.support.v4.view.j.a, clears with adapter.d(), and fills with adapter.a(data). On click it reads item.p(), d(), q(), m() and n(). The screen works as a flow: a four-column grid, a pull-to-refresh spinner, loader id 1 destroyed and then re-inited, and a search menu. But the code cannot be checked against what the rest of the project exposes.

The sibling fragments already use the vocabulary I want. ActualShortcutFavoritesListFragment imports HistoryAdapter, OnItemClickListener and the apploader package with HistoryMaster. The searchable list fragment is also moving to apploader.HistoryLoader and HistoryMaster with the getKEY_* getters. So the fix is to make this fragment speak the same language. I'll use HistoryAdapter with getModelList(), clearAll() and insert(), and HistoryMaster.getAllHistories() for the initial list. The click handler reads getKEY_PACKAGE_NAME, getKEY_ACTIVITY_NAME, getKEY_SHORTCUT_NAME, getKEY_ID and getKEY_IS_SHORTCUT. The standard calls are getActivity(), setHasOptionsMenu(true), DefaultItemAnimator and MenuItemCompat.getActionView. The interface methods become onItemClickListener and onItemLongClickListener, because that is what OnItemClickListener probably declares, going by the other fragments.

I'll base the class on the plain support Fragment rather than keeping IconOptionsFragment. Everything this fragment touches is ordinary Fragment API. The sibling fragments are dropping their custom bases (IconDataFragment, BaseRefreshFragment) the same way, so keeping one here would be the odd one out. I should still check that IconOptionsFragment added nothing this screen depends on, such as menu handling or lifecycle hooks. If it did, that behaviour needs to move in explicitly rather than vanish.

Behaviour must not drift. The extras keep their keys: "packagename", "activityname", "appname" and "historyid". "isShortcut" is still set only when the shortcut flag equals 0, which the comment says matches ShortcutWidgetProvider. The mapping from old accessors to new getters is the riskiest part. I'm pairing p() with the package name, d() with the activity name, q() with the shortcut name, m() with the id and n() with the shortcut flag, based on which extra each one fed. The comment text changes from n() to isshortcut to match. The loader lifecycle stays as it is: destroyLoader(1) then initLoader(1, null, this) on the activity's loader manager, so a fresh view never gets a stale result. refreshLayout.setRefreshing(true) before load and false in onLoadFinished also stays. getActivity() can be null if this runs while detached, but onCreateView and clicks happen while attached, as before.

Other pieces have to agree. HistorySearchListener and RefreshListener take this fragment and probably reach into adapter or refreshLayout, so they need a look to be sure they don't call the old adapter methods. HistoryLoader must now come from apploader and return List<HistoryMaster>. HistoryAdapter's constructor must accept an OnItemClickListener and a list of HistoryMaster.

A test should pin down a few things. A click at a given position should build an intent whose extras come from getModelList().get(position), with "isShortcut" present only when the flag is 0. onLoadFinished should stop the spinner and insert the data. onLoaderReset should clear the adapter. Creating the view should leave exactly one loader with id 1 and a grid of span 4.